The baby active-ranking screen identifies its monthly ranking request with the bare number 988. It uses that number both when it sends the request and when it matches the response in onEventEnd. Other screens do the same with their own magic numbers. These literals hide which server call is meant, and they can drift from the project's shared message-id definitions. The request id should come from the central definition so that the two sides cannot fall out of step.

Right now BabyActiveRankingFragment calls pushEvent with GetBabyRankController and the literal 988 in both branches. The first branch handles a selected month and the second queries the current month; both format "month=yyyy-MM" as the parameter. onEventEnd then checks eventId == 988 before parsing. The comments also speak of "event 988". Nothing ties this number to the server message it stands for, so a reader can't tell which request it is. If the shared table in RenvivoMessage ever renumbers it, the fragment silently stops matching. I'm switching all three sites to RenvivoMessage.GET_OPENPOINTS_STUDENTS_V4 and importing it. I'm not adding a local constant, because the same cleanup is going through PeopleTypeActivity, ActivationRateFragment, the school-bus map screen and others. The central class is the single source of truth.

Behaviour should stay identical. That holds only if GET_OPENPOINTS_STUDENTS_V4 really equals 988, so I still need to confirm that value in RenvivoMessage. hideDialog() keeps running for every event, and the status == 0 handling is untouched. The comments mentioning 988 may be worth updating to the name later. A useful check is that a ranking response delivered under the constant's id still fills the adapter or shows the empty view, as it did before.